The WebView setup in Page is written with magic numbers: a raw 0 for the background colour and a bare 16 for the API level check. There is also an unused local variable. This is a readability cleanup, and the wanted behaviour stays the same: a transparent background and the same version gate.

In initWebViewParams the code sets the background with setBackgroundColor(0). That is fully transparent ARGB, but a reader has to know the encoding to see it. It also stores Build.VERSION.SDK_INT in a local called version that nothing reads. Further down, the reflective call to setAllowUniversalAccessFromFileURLs is guarded by SDK_INT >= 16. I'll use Color.TRANSPARENT and Build.VERSION_CODES.JELLY_BEAN instead. Both resolve to the same values, so behaviour cannot change. I'll keep the reflection as it is, since rewriting that path goes beyond a cleanup.

I'll add the Color import and drop the dead local. The Build import is still needed by the remaining checks. PermissionAlert's ColorDrawable(0) gets the same treatment so the codebase stays consistent. Its redundant cast parentheses go too. There is no new logic to test. A quick check that pages still render with a transparent background and still load their local json on API 16+ is enough.